The file export and import calls don't always report back. When the user cancels the document picker, neither call is resolved or rejected, so the web side waits forever. A successful export writes the file but never resolves either. Both calls should always answer: export resolves once the bytes are written, and both reject with "No file was chosen" when the picker is cancelled. The picker should also open in Downloads on Android 8 and later, which it currently does not. The tests should cover success and cancellation for both calls.

Right now `createFileResult` writes the decoded blob when the picker returns a Uri, and otherwise does nothing. It never calls `resolve` on the success path, and for a cancelled picker the comment says so outright: the call is "neither resolved nor rejected". `openFileResult` resolves with `name` and `blob` only when a Uri and a `DocumentFile` are both present. A cancelled pick or a null document falls through silently. On the JavaScript side that leaves a promise that never settles. The early return for a null `PluginCall` is fine, since then there is nothing to answer.

The fix is to make every path answer. Export resolves after the descriptor write and rejects with "No file was chosen" in the else branch. Import returns right after resolving and otherwise falls through to one reject with the same message. That single fallthrough also covers the null-`DocumentFile` case without a second branch. I also want to fix how `EXTRA_INITIAL_URI` is set on SDK 26 and above. It currently carries `Environment.DIRECTORY_DOWNLOADS`, a bare directory name where a Uri is expected. I'll build a document Uri for the Downloads folder on primary external storage. Separately, the comment in `MainActivity` is misleading: it should say the plugin is registered before `onStart` builds the bridge.

In the test, `pick` needs to simulate a cancel. I'll make its name parameter nullable. For null it sends `RESULT_CANCELED` with no data intent, which matches what a real cancel delivers. A small `error()` helper will read the rejection message out of the last `fromNative` payload, so the refused-permission test can use it too. I'm also dropping the check on the permission request intent's action string. The permission names are what matter, and the action string is probably a framework detail the test shouldn't pin.

The tests should pin four things. First, the first export's answer carries `success` true. Second, a cancelled export after a successful one rejects with "No file was chosen". Third, a cancelled import after a successful one rejects with the same text. Fourth, the refused-permission message stays "Permission is required to export projects". Since permission is already granted by then, the cancel cases go straight to the picker, which keeps them short.